Lyrics fetch results reach the caller's FetchCallback on a background networking thread, so any UI work done in onResponse or onFailure risks crashing or misbehaving. Both success and failure results should be delivered on Android's main thread so callers can update views directly.

LyricsFetcher implements the networking callback interface f_2, and its two overrides, a for failure or cancellation and b for a completed response, forward straight to the FetchCallback field. The existing comments say it plainly: the dispatcher starts queued calls outside the lock and the callbacks run on a background thread. So whatever the consumer does in onResponse or onFailure happens off the UI thread, and any consumer that touches views needs its own thread hop. I'd rather fix this once here than in every caller.

I'll keep a single Handler bound to Looper.getMainLooper() as a field and post a lambda from each override. That is the usual Android idiom and needs no Activity reference, unlike runOnUiThread. It adds no extra threading beyond the main looper. The response object now crosses threads, so a consumer that reads the body in onResponse ends up doing that read on the main thread. I should check current callers for that. The callback field is read when the posted runnable runs, not when the network layer calls back. I'll update both comments to say delivery is on the main thread. A test should confirm that onResponse and onFailure both run on the main looper.